In saveInsuranceCard, the cards refresh is waited on through an unclear helper, `a_2.f`, imported from `a.a_2`. That makes it hard to tell what the wait does or how it fails. The wait should use the standard coroutine–Rx bridge, so the save flow reads plainly and keeps working the same way.

After the update returns a non-null member ID, saveInsuranceCard gets `deferred` from `insuranceCardsFetchInteractor(null, false)`. It then suspends on `a_2.f(deferred)` before submitting the insurance type, logging to FEM and Datadog, and navigating back. The name `a_2.f` tells a reader nothing. Other call sites of the same helper are being moved to kotlinx.coroutines.rx2's `await()` extension, so I'll use `deferred.await()` here and import `kotlinx.coroutines.rx2.await` instead of `a.a_2`. This assumes the interactor returns an Rx2 Completable, Single or Maybe. That is probably right, but I should check that its type resolves to an `await` overload. If it turns out to be a Maybe, an empty result may behave differently. The ordering stays the same: nothing after the fetch runs until it completes.

Errors matter here. If the fetch throws, `await()` should rethrow, and the surrounding failure handling (the doc says a thrown Exception counts as failure) must still catch it. A test should check that a successful fetch leads to submit, log and navigate in that order. It should also check that a fetch error takes the failure path and skips navigation.